The two BLAST transcript-orientation tools build their transcript lookup with the default FASTA parsing. For these tools the sequences should be read with the parser's alternative behaviour, probably so their keys match the query names in the BLAST results. Both tools should behave identically.

Today `ClassifyBLASTResultsByTranscriptOrientation` builds `sequenceLookup` from `FastaParser.parseFile(transcriptSeqsFile)`. `CheckBLASTResultsForTranscriptOrientation` does the same with `seqsFile`. Both then parse the BLAST result files into a `Hashtable` of `BLASTResult`, and the FASTA map is probably consulted per BLAST hit. Whatever the single-argument overload does to headers or sequences is not what these tools need. The likeliest case is that its keys fail to line up with the BLAST query identifiers. I still need to confirm in `FastaParser` what the boolean parameter controls.

The fix is to call the two-argument `parseFile` with `true` in both tools. I won't change the parser's default, because other callers probably rely on it. I also won't rework keys after parsing in each tool, because that would duplicate logic the parser already offers. A test should parse a small FASTA file through each tool's path and check that every sequence is found for the matching BLAST query.